When the TV home screen is recreated, for example after a configuration change or when the system restores state, a second TV list fragment is stacked into the list container on top of the restored one. The screen should show a single list whose load callback is wired up, with no duplicate fragments overlapping.

Right now TvHomeFragment always builds a fresh TvListFragment through newInstance(typeName, tabId, position) and adds it to R.id.tv_list_container with commitAllowingStateLoss. The child fragment manager restores its fragments after recreation, so the container probably already holds a TvListFragment by the time this runs. That leads to two instances. The callback is set only on the new one, while the restored one stays attached without it.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.tv_list_container) first. If it returns a TvListFragment, I reuse it. Only if it doesn't do I create and add a new one. I could instead check savedInstanceState, but looking up the container directly handles any path where a fragment is already present. setCallback still runs afterwards on whichever instance we end up with, so the restored fragment gets its callback back.

One caveat: a reused fragment keeps its original arguments. If typeName, tabId or position can change between creations, that needs a look. A test should recreate the activity and assert that the container holds exactly one TvListFragment and that its callback fires.